Code gets the application singleton and its context from WelaaaApplication through several different accessors: getInstance(), instance(), getAppContext(), appContext(), applicationContext() and context(). These overlapping names make callers inconsistent and harder to read. The same values should be reachable through one uniform property-style access, and every call site should use it.

The font manager falls back to WelaaaApplication.getInstance() for its default context. It also builds FILE_PATH from WelaaaApplication.getInstance().filesDir.parent plus "/files/font". Its siblings use yet other spellings: GetAssetFonts calls getAppContext() and GetInternalFonts calls context(). Across the app, getInstance(), instance(), applicationContext() and appContext() all appear for what is probably the same object or its context. I want WelaaaApplication to expose Kotlin properties, instance and appContext, with context kept as a property too. Callers then read them without parentheses, and the Java-style getters go away.

Here, both uses become WelaaaApplication.instance. Behaviour should not change as long as the property returns the same singleton the getter did. FILE_PATH sits in a companion object and is read from the application, so it still depends on the application existing when the companion first loads. That ordering stays as it is. Every other call site has to move in the same change, or compilation breaks. A build that compiles with the old accessors gone is the main check.